The library's central singleton is still called Jalvibex2. The "2" tells a reader nothing about what the class is for. It looks like a leftover version number, and it makes the code harder to follow. Callers in the report-sending screen, the feedback screen, the issue-request builder and the internal launcher all reach through this name.

We want the singleton to carry a clear, role-describing name: JalvibexCore. Every place that uses it should refer to it by that name. Behaviour must stay exactly the same. This is a naming cleanup only, so that new contributors can tell what the class does.

Right now SendBundleActivity gets everything global through Jalvibex2.get(). applyPlaceholdersContent and applyStyle read the appearance from it. getCheckedSeverity falls back to its settings' default severity. The email-saving path compares the typed email with the stored one and writes it back only when it differs. initializeViews and updateViews read ReportSettings and the email. validateInputs reads settings as well. The send-bundle-info setup builds a SendBundleInfo from the device info. The resume path checks isSdkUnsupported before it shows the ConfirmationDialog. None of these paths depend on the class name itself. They only need the static get() accessor, its getters and setEmail.

The problem is purely one of naming. Jalvibex2 reads like a second version of something, not like the core object that holds settings, appearance, storage, email, preferences and feedback model. The class is being renamed to JalvibexCore, so every caller has to follow. In this file that means swapping the import and each Jalvibex2.get() call. The local variable jalvibexInstance keeps its name. Only its declared type changes to JalvibexCore.

I am choosing a plain rename over two other options. One is keeping Jalvibex2 as a deprecated subclass or alias. The other is adding a second static accessor. Either would leave two names for one singleton and invite mixed use. The library is probably not exposing this class to host apps, because public calls go through Jalvibex and JalvibexInternal. Still, I need to check that no public API or documented snippet mentions Jalvibex2 before I drop the old name outright.

A few spots need a little care but need no change. initializeActionBar calls getAppearance() and ignores the result. I will keep that call as it is, because changing it is outside the scope of a rename. The email comparison in the save path must keep using StringUtils2.areEqual against JalvibexCore.get().getEmail(). That way the "write only when changed" rule holds. StringUtils2 also has a numeric suffix, but it is a separate class. I am leaving it alone to keep this change focused.

The same replacement has to happen everywhere else the class is used. That includes IssueReportingRequest, where the data folder, default severity and email come from the singleton. It includes JalvibexInternal, with the capture listener, the crash path, the activity lifecycle callbacks and the secure-rectangle/secure-view helpers. It includes FeedbackActivity, covering the feedback model start and stop, preferences, network status and the SDK-unsupported dialog. The class file itself and any ProGuard or consumer rules that name it probably need updating too. I should also grep for string references, such as reflection or log tags, that would not fail at compile time.

Testing is mostly a compile check. After the rename, a search for Jalvibex2 should find nothing. Beyond that, existing tests should still pass without edits to what they assert. They should confirm four things: the default severity still comes from settings when no severity tag is checked, the email is stored only when it changes, the email container is hidden when isEmailEnabled is false, and the unsupported-SDK dialog still appears on resume. Any test that mocks or references the singleton by its old name will need the new name.